The shared SDK settings are missing several values that the identity flow needs. These are the trade mark height, which post-code place lookups to run after OCR, a custom screen title, and switches for showing validation and running liveness. Without them, the flow has nowhere to read these choices from.

SdkConfig is a bag of mutable public statics read from anywhere, ending with isLoggedIn and isCompleted. The identity activity already loops over SdkConfig.postCodeTypes after OCR, null-checking it and walking it by index, so the field has to exist here. I'll add it as a List<String> of PostCodeEnum values and initialise it to an empty ArrayList, so an empty list simply means no lookup. Callers still guard against null, and since the field is public, someone can assign null to it. I'll need to import java.util.List next to the existing ArrayList import.

Following the class's existing pattern, I'm also adding height (30 dp, applied with the custom colours), customTitle defaulting to "", and showValidation and livenessEnabled both defaulting to true. The pairing where jpegQuality supplies the trade mark width is odd, but I'm only documenting it. The other files that read these settings still need checking. A test should check the defaults, especially the empty, non-null postCodeTypes.